Two station-tab tests, nearStopToItsLinesToLine and nearStopsArriveAfterPauseAndResume, each repeat the same setup word for word. Each saves a fixed location, opens the station tab and presses its map button. The copies can drift apart, and a change to the starting point has to be made twice. I want that shared setup to exist once, with both tests still checking exactly what they check today.

Right now both tests build a LocationEntity with lat 41806000 and lng 123432000 and save it through DefaultPreference.saveLocation on the Robolectric application. They then get a SearchStationActivity from tab(startMain(), R.id.imageView3) and click search_station_mapbtn. After that the two tests differ. One calls next(station) and waits for pins on the near map. The other takes the pending intent from shadowOf(station) and builds StationNearMapActivity by hand so it can pause and resume it. Because they split only after the click, I'll pull everything up to and including the click into a private static helper that returns the station activity. A doc comment will say what state the tab is left in.

I'm not moving next() or the intent handling into the helper, since that is where the tests actually differ. Neither test reads the location afterwards, so the coordinates can stay inside the helper. The map and forum tests get the same treatment with their own helpers. Behaviour should not change, so the test is simply that both tests still pass.